The chapter list adapter and its base adapters use meaningless parameter and local names such as i, i2 and z. That makes it hard to tell a row position from a view type, or a width from a height, when reading getItemId, onBindViewHolder, onCreateViewHolder, getItem, setItemSize and the click-listener interface. Readers who come to debug selection or sizing problems have to work out each name from context. I want these names to say what they hold. The adapter's behaviour must stay exactly as it is today: item ids, the selected row, sizing and click handling should not change.

In the chapter adapter, getItemId takes an int named i. It returns 0 when that value is below 0 or not below getItemCount(), and otherwise returns the chapter's index. onBindViewHolder reads the layout width into i2 after the optional height override. It compares i with selectedPosition into a boolean z, which drives setPlaying and decides whether a ChapterClickListener is attached or the listener is cleared. onCreateViewHolder ignores its int parameter i entirely. The base classes have the same problem. ItemAdapter's getItem, getSpanSize, setItemHeight and setItemSize take i and i2, and MediaListAdapter's OnItemClickListener declares onItemClick(int i, T obj). Nothing is wrong functionally. The names just hide meaning, and in setItemSize it is easy to swap width and height without noticing.

I am renaming only, choosing names from how each value is used. The adapter callbacks get position, and onCreateViewHolder's int becomes viewType, as RecyclerView documents it. The local width value becomes width and the selection flag becomes selected. setItemSize gets width and height, setItemHeight gets height, and the listener gets position and item. I could also restructure the bind method, for example by pulling the listener setup into a helper, but that would mix behaviour risk into what should be a naming pass. So the logic, bounds checks and ordering stay as they are. One ordering matters: the width is still read after the height override, so bindView gets the width actually applied.

Edge cases only concern keeping things the same. The range check must still be position < 0 || position >= getItemCount(), and the selected comparison must still be equality with selectedPosition. The setOnClickListener(null) branch for the selected row stays. In setItemSize the assignments must go to itemWidth and itemHeight in the same order. Parameter names are not part of a Java method's signature, so overrides and implementations of onItemClick elsewhere should still compile. Subclasses of ItemAdapter that override getSpanSize are probably worth renaming the same way for consistency, and they still need a look.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin down that getItemId returns 0 for -1 and for getItemCount(), and the chapter index in range. It should also check that binding the selected position sets playing with no click listener, while other positions get one, and that setItemSize(width, height) stores them in the right fields.